The Hub class declares its `seen` field with a fully qualified `java.util.Set` type. Every other collection type in the file, such as Map, uses a short imported name. This inconsistency makes the field declarations harder to scan. The field should read like its neighbours, and its behaviour should not change.

In Hub, `keys` and `meta` are declared as `Map`, which comes from the `java.util.Map` import. `seen` is written as `java.util.Set<String>`, even though it sits in the same block and is built with `ConcurrentHashMap.newKeySet()`. Set is not imported at the moment, so the fully qualified name is probably just a leftover from when the field was added. I'll add `import java.util.Set` alongside the other java.util imports, keeping them alphabetical between Map and the concurrent package. Then I'll shorten the declaration to `Set<String>`.

A wildcard import would also work, but the file imports each class individually, so one more single import fits that style. This is purely a source-level tidy-up. The type, the initializer and how `seen` is used with seen.log all stay the same. Still, I should check that nothing else in the file or package declares its own `Set` that the new import would shadow or clash with. No new test is needed. Compiling the class and running the existing Hub tests is enough to confirm nothing moved.